Tapping "clear cache" in the settings screen and confirming deletes far more than the cache: it wipes the whole app data folder except "lib", including saved files and other stored data. Only the cache should be cleared, so the user keeps everything else.

Right now the confirm handler takes `getCacheDir()` and then walks up to its parent. It lists every entry there and calls `deleteDir` on everything not named "lib". That parent is the app's private data directory, so the files directory and the app's other data go along with the cache. The log line also hardcodes a "/data/data/<package>/" prefix that may not match the real location.

The smallest correct fix is to point `appDir` at the cache directory itself. The existing loop then empties only the cache's children. I'm not widening the skip list instead, because an allow-list on the parent would break as soon as the app gains another storage folder. The "lib" check can stay; inside the cache it is probably just a no-op. I'll build the log path from `appDir` so it reports where the file actually was. A test should put one file in the files directory and one in the cache, trigger the dialog's confirm action, and then check that the cache entry is gone and the files-directory entry still exists.